NumberRenderer's digit drawing is harder to read than it needs to be. It builds the string by concatenating empty strings around String.valueOf, and it finds each glyph's column with the magic number 48. The behaviour should stay exactly the same while the intent becomes obvious to the next reader.

Today the renderer takes num and builds s as "" + String.valueOf(num) + "". That is the same string as String.valueOf(num), only wrapped in two empty-string concatenations that do nothing. In the drawing loop, each character's column in the sheet comes from s.charAt(i) - 48. The comment above that line already says "Subtracting '0'", but the code uses the raw number, so the reader has to know that 48 is the character '0'. I'll drop the empty concatenations and write the subtraction as '0'. Both values are the same int, so every offset, glyphWidth multiple and drawRegion argument stays unchanged.

This is purely a readability cleanup. Negative inputs, the start index, and the xAdj/yAdj positioning are left alone. Related tidy-ups are happening elsewhere in the same spirit. A simple test could render a few values, such as zero and a multi-digit number, and check that the same sheet regions and positions are drawn as before.